The payment flow rows from part 15 have nowhere shared to look up their primary, secondary and action text colours or their disabled colour. Those models need these theme colour attributes from the same central constants class the spending rows already use, so both screens follow the active theme the same way.

The abstract IntConstants class already maps theme attributes to public static int fields. DEFAULT_COLOR and BACKGROUND_COLOR are both taken from R.attr, and a comment ties them to part 19's SpendingSwipeCallback. The payment flow models under app/paymentflow probably need the same kind of lookup for their text and disabled colours, and no field covers them yet. I will add a block at the end of the class that follows the same pattern, with its own comment naming part 15's models. The fields are primaryTextColor, secondaryTextColor, actionTextColor, disabledColor, colorDisabled and DISABLED_COLOR, each read from the R.attr entry of the same name.

Three of those names all mean a disabled colour. The payment flow code probably refers to each of them by name, so I am keeping all three rather than merging them, which would break those callers. Each R.attr entry also has to be declared in the attrs resources and given a value in the app themes, or the build or theme resolution fails. A test should resolve each attribute against the app theme and check that the payment flow rows pick up the expected colours.